In ActivityWeb's onPause, a local FragmentManager is named mFragmentManager. The "m" prefix suggests a member field, which misleads anyone reading the exit path. The variable should get a plain local-style name, and behaviour must stay exactly the same. The same kind of naming cleanup is happening across the codebase.

When doExit is set, onPause fetches the support FragmentManager into a local called mFragmentManager. It looks up the FragmentWeb registered under R.id.projects, starts a transaction, removes that fragment and commits. By common Android convention the "m" prefix marks instance fields, so a reader may assume this is class state. Other files are getting the same treatment, with opaque or misleading names like pf, aux, chec and sgpath being replaced. Here I'll rename the local to fragmentManager.

I'm only renaming the variable, not extracting a field or inlining the getSupportFragmentManager() calls. Both of those would change the structure for no gain. Nothing else refers to the name, since it is scoped to this block, so the lookup, the remove and the commit stay identical. There is no behaviour to test beyond making sure it still compiles. Any existing check that the web fragment is removed on pause when doExit is true should still pass unchanged.